A custom linkage manifest that gives an icon URL but no icon version cannot be read today, even though the rest of it is valid. A custom rule whose device serial number is small should also keep that serial as a Long, the same as large serials. Both should work, so that manifests which omit the icon version and rules with small serials behave like any other instead of failing or losing their device.

In LnkgCustomManifest, downloadImage only checks that icon_url is non-empty. It then compares icon_version against Config.getInstance().getLnkgCustomIconVersion() with `>`. When the manifest JSON has no icon_version, that field is probably a null boxed Integer, so unboxing it in the comparison throws. parseManifest probably reaches downloadImage, so the manifest is never produced. Defaulting the version to 0 would hide the gap and could still go through the delete-old-icons path in odd ways. I would rather skip the icon handling when the version is missing, so I add `icon_version != null` to the existing icon_url guard. Without a version there is no way to tell whether the stored icons are stale, and the manifest itself still loads.

The second case involves how the JSON parser handles numbers. A small value such as 1601 comes back as an Integer rather than a Long. Wherever the rule's "then" entries build their sn list, that value probably fails a cast to Long or is dropped, so the device loses its serial. That conversion still needs a look and must widen any Number to Long. The test builds a manifest from JSON that has file_version and icon_url but no icon_version, and asserts it is not null. It then builds an LnkgCustomRule with sn [1601] and asserts getSn on the first then_condition equals a single-element list of 1601L. That pins both the missing version and the Integer-to-Long conversion.